TicketSettingsPresenter talks to its interactor through misleading contact-list names. It reads the ticket deadline as getContactId, defers the ticket via setSelectedPosition, drops ticket data via scrollToTop, and refreshes the menu via reloadContacts. The ContactDetailView contract carries both the old names and the real ones, with forwarding shims in TicketChatPresenter. The wanted outcome is that the screen calls the ticket operations by their real names, and that the contract declares each operation only once.

In TicketSettingsPresenter the names do not match what the code does. The deadline scheduling reads interactor.getContactId(), checks that it is above zero, and passes it to deadlineIndicator.scheduleNext. In TicketChatPresenter, though, getContactId simply returns getAlarmDate(). Likewise, setSelectedPosition(searchId + 1) forwards to updateTicketProgress, scrollToTop forwards to removeTicketData, and reloadContacts forwards to updateMenu. The contract even documents setSelectedPosition's argument as a list position when it is really a number of days. So anyone reading the presenter is told the wrong thing. I will call getAlarmDate, updateTicketProgress, removeTicketData and updateMenu directly, and rename the local variable to alarmDate along with its comment.

Behaviour should not change, because each shim is a pure one-line forward. The zero-or-less guard and the status check for 0, 5 or 6 stay exactly as they are, as does the +1 shift on searchId. Keeping the shims and only renaming their callers would leave the contract duplicated, so I will delete the four aliases from ContactDetailView and TicketChatPresenter. I will also fix the OnLeaveClickListener comment that names reloadContacts. Before deleting, I still need to check that no other implementer or caller of ContactDetailView uses the old names. A test should pin down three things: a positive alarm date with status 0, 5 or 6 schedules the indicator with that date, zero never schedules, and searchId 0 reaches updateTicketProgress as 1.